The activity web view misbehaves in a few ways. After the screen closes, the WebView is stopped but not torn down, so it holds on to resources. Ordinary https links inside a page are sent out to another app instead of opening in place. Pages that ask for HTTP login leave the request hanging with no answer. Tapping a link or a download that no installed app can handle crashes the app, as does a callback that arrives after teardown. The view should clean up fully, keep https links inside itself, answer login prompts, and never crash on these paths.

Today onDestroy only calls stopLoading on mWbContent and then nulls the references, so the WebView is never destroyed. I call destroy before dropping the field, while the reference is still valid. In shouldOverrideUrlLoading, a parsed intent whose scheme matches URL_SCHEME goes to the default handling. Every other scheme, https included, has its component and selector cleared and is passed to mActivity.startActivity. Adding an "https" check to the same branch keeps those pages loading in the view. I keep the existing clearing of component and selector for everything else. I leave the scheme routing otherwise as it is rather than reworking it.

The crashes come from two places. The override path and the download listener both call mActivity.startActivity with no guard. mActivity is set to null in onDestroy, so a late callback throws. An ACTION_VIEW intent with nothing able to resolve it throws ActivityNotFoundException. I wrap both call sites the same way: skip when mActivity is null, and catch ActivityNotFoundException and log it with TAG. I could check resolveActivity first instead, but catching the exception is simpler and covers both cases the same way. The empty onReceivedHttpAuthRequest never calls proceed or cancel on the HttpAuthHandler, so the request stays pending. Calling cancel gives the page a definite outcome. That is enough until the app has real credentials to offer.

The new catch blocks need the ActivityNotFoundException import and rely on Log and TAG. TAG probably already exists in the class, but I still need to check that. Tests should cover four things. An https link returns the default handling and does not start an activity. A scheme nothing can handle does not crash. A download or link event after onDestroy is ignored. An auth request gets cancelled rather than left waiting.